The presenter's submit/unsubmit helper no longer fits the reworked activity and time-sheet handlers, so the submit flow does not build. Activity rules and the validator are now reached through getters rather than properties. The time-sheet submit call is now a suspending function that takes a non-null time sheet and non-null time-frame activities. Closing running activities, validating them and then submitting or unsubmitting the time sheet should keep working as before, so users can still submit their timesheets.

Today the helper launches on GlobalScope and closes each running activity. It then runs `ActivityHandler.activityRules` on it and validates it through `ActivityHandler.activityValidator`. Because the validator suspends, it is wrapped in `runBlocking` on the background thread. At the end it calls `TimeSheetHandler.submitOrUnSubmit` with a nullable time sheet and nullable activities. The handlers now expose rules and validator through getter functions. The time-sheet submit is a suspending function that wants non-null arguments. So each of these call sites has to be updated.

I switch to `getActivityRules()` and `getActivityValidator()`. I import the time-sheet submit function under an alias, because its simple name is the same as this presenter extension's own name, and the alias keeps the two apart. The final call sits inside a callback closure, which is probably not a suspending context. So I wrap it in `runBlocking`, the same way the validator call already is, rather than restructuring the flow around a new scope. That blocks a background thread, not the UI.

I tighten `timeSheetDao` and `timeFrameActivities` to non-null so the requirement shows at the signature. `runningActivities` stays nullable and is still iterated with a safe call. The presenter keeps `timeSheetDao` as a nullable field, so its callers need a look to make sure they null-check before calling. A test should pin down three things: rules run and then validation runs for every running activity, the time-sheet submit receives the given `submit` flag and objects, and passing null running activities skips straight to the time-sheet step.